The request callback interface in ServiceUtils names its methods onSuccess3 and onFailure2. The numbers carry no meaning and make every implementer harder to read. They should be plain onSuccess and onFailure, matching what the code already logs, with no change in behaviour.

In this fragment, the anonymous ServiceUtils.ResponseCallback overrides onSuccess3 and onFailure2. On success it parses the body into a CommissionReport and builds bar entries and labels. On failure it only logs, and the chart keeps whatever state initView left it in. The suffixed names are unclear, and elsewhere log text such as "onSuccess()" and "onFail()" already uses the plain names. I want the callback contract to read as onSuccess and onFailure.

This is a rename, not a behaviour change. The interface and every implementer have to move together. Each override carries @Override, so any implementer I miss fails to compile rather than silently never being called. I could add default methods that bridge the old and new names, but that leaves two names for one contract, so I'd rather do one clean sweep. I'll do the same for other numbered helpers I come across, such as VibrationHelper.vibrate2, whose callers probably need updating too. Beyond a clean build, a test should check that a callback passed to ServiceUtils gets the response body in onSuccess and the exception in onFailure.